Several test classes each carry their own private copy of the same recursive "find the first view of a type in this tree" helper, and ProfileDialogsTest has a similar text finder. The copies drift apart slightly and clutter every test. There should be one shared lookup that all the Robolectric tests use.

Today AvatarUploadTest defines a private generic find(View, Class) that walks a ViewGroup depth-first and returns the first instance of the type, the root included. ArticleTextMenuTest, ArticleReaderTest and ScreensTest hold near-identical copies. FlowMenuTest has a ListView-only variant, and ProfileDialogsTest has its own text finder. StartMain is already the shared test toolkit (tap, settle, launch) and already has a private findText. So I'll put a public generic find there, make findText public, and delete the local copies. Making each test class extend a common base would also work, but the tests already call StartMain statically, so moving the helpers there fits better.

In this file, the popup's ListView lookup switches to StartMain.find. The behaviour to keep is that the root view counts as a match and a missing view gives null. ProfileDialogsTest's old finder did not skip invisible views, and the shared findText does. Its "Read later" lookup probably still works, but it is worth checking. The existing tests passing unchanged is the real check.